The test suite's class comments refer to numbered "jobs" (for example "Jobs 29-31") that mean nothing to someone reading the tests alone. Some tests also pass bare numbers such as -1 and 0 as permission results or activity result codes. These comments and literals should instead describe plainly what each test covers and what each value means, so the tests read clearly without outside context.

In RecordingTest the class comment begins with "Jobs 29-31:". Those numbers point to some external list, and nothing in the code explains it. The denial path calls onRequestPermissionsResult with an int array of three -1 values. That is correct, since -1 is the denied value, but a reader has to remember Android's constants to see it. I'll drop the job numbers and keep the description "Record a clip, list and delete recordings, turn a recording into a work." I'll also write the denial as PackageManager.PERMISSION_DENIED for each of the three RECORD permissions, which needs the PackageManager import.

The same cleanup applies across the suite. In WorksTest, GRANTED {0, 0} becomes PERMISSION_GRANTED, the STORAGE denial uses PERMISSION_DENIED, and the receiveResult code of -1 becomes Activity.RESULT_OK. Here -1 means something else, so a reader could easily confuse the two. The other test classes lose their job prefixes too. Naming constants instead of redefining shared helpers keeps each test self-contained. The values are identical, so behaviour shouldn't change: the toast "缺少权限，该功能暂时无法使用" should still be asserted after denial, and the existing tests passing unchanged is the check.